The map list code and its tests cast every findViewById result to its widget type, such as ImageView, TextView, LinearLayout, ListView or Button. Recent lint flags these casts as redundant, and they clutter the code. The casts should go where the target type is already known, so the code reads cleanly without warnings and behaves the same.

In MapListAdapter, setDropdownSelected and the row-binding code cast each findViewById result by hand: the dropdown, preview ImageViews, top and bottom TextViews, and the right-hand LinearLayout. Since findViewById is generic in the SDK we build against, the return type is inferred from the variable it is assigned to, so each of these casts does nothing. I will drop them. The result is identical at runtime, because the unchecked conversion still fails on a type mismatch just as the explicit cast did.

The same pattern appears in MapListActivity, MapItemTouchListener's popup buttons, the test helpers and StartMapList, so I will clean those at the same time. Passing the result straight into shows() works only if that method's parameter type gives inference a target, probably ImageView. Where a call is chained, as with getDrawable() or getText(), there is no target type, so those casts must stay. In MapItemClickListener, setCurrentMap(null) no longer needs its FileDetails cast if setCurrentMap has only one overload that takes an object. That still needs checking before I remove the cast and the import. No new test is needed. The existing MapListActivityTest assertions on previews and dropdown state should keep passing, which shows behaviour is unchanged.